The VastAd accessors have misleading names. The object returned by getTrackingEvents() is really the linear's video clicks. getTrackingUrls() returns only click-tracking URLs. getAdConfig() returns the chosen media file. Inside the class, fields such as mediaUrl and clickUrl hold the skip offset and the description. Callers and tests read as if they did something else, which invites bugs. The accessors and fields should be named for what they actually hold.

Right now VastAd.fromDocument takes the first linear of the first creative and stores its parts under names that don't match them. The skip offset goes into mediaUrl and the description into clickUrl. The companions go into videoClicks, a VastVideoClicks into trackingEvents, and the VastMediaFile from getBestMediaFile into adConfig. The public getters carry the confusion outward. VastActivity calls getTrackingEvents().getClickThrough() for the landing page and getAdConfig().getMediaUrl() for the cached path. The downloaders in the rewarded and interstitial classes also use getAdConfig(). Nothing is wrong with the behaviour; only the names lie. So I'm renaming rather than restructuring. The fields become skipOffset, description, companions, videoClicks and mediaFile. The getters become getVideoClicks, getClickTrackingUrls and getMediaFile. The local VastLinear variable, misleadingly called mediaFile, becomes linear. This matches the other VastAd class, which already uses skipOffset, videoClicks and mediaFile, and which I'm also tidying so its duration and trackingEvents fields become description and companions.

Every call site has to move with the rename. That covers VastActivity (click-through, click tracking, orientation, disk path), CreativeRewardedVideo, ExchangeRewardedVideoAd and CreativeInterstitial. The class comments should say "video clicks" and "media file" instead. getClickTrackingUrls keeps its contract: it builds a fresh list, skips null entries, and returns an empty list when there are no video clicks. The rules test only needs to switch to the new getters. Its assertions stay the same: the landing and click URLs, the fit-sized media URL chosen over the larger one, the first-media fallback when unsized, non-portrait, and the impression URLs.